The image crossfade duration is hardcoded as 1000 ms in several places: the station and show info tasks, the album and artist image tasks, and the image utilities. Tuning the fade means hunting down every literal. We want one shared setting that all image fades use, so they stay consistent and are easy to change.

In StationInfoTask, when a station image arrives and the ImageView already has a drawable, I build a TransitionDrawable from the previous drawable and the new bitmap. I enable crossfade and call startTransition(1000). The same 1000 sits in RadioShowInfoTask's transition and in the Glide crossFade(1000) calls in the album art, artist image, MusicBrainz album art and ImageUtils code. Nothing ties these together, so one could drift from the others.

I'll reference a shared Constants.CROSSFADE_DURATION in com.obbemex.radio.Constants and import it in each of those files. That class or field probably needs creating or checking, and it must be an int to suit both startTransition and crossFade. A per-class field would leave the same scattering. The value should stay 1000 so nothing visibly changes. The ImageUtils comment that names 1000 ms should probably be reworded or kept in sync. There is little to test beyond confirming the fade still takes the same time.